The dialog setup code, and other view-binding code across the app, casts every `findViewById` result explicitly. This is noisy boilerplate, and with current SDKs lint flags the casts as redundant. Remove the clutter so view lookups read cleanly and the warnings go away, without changing behavior.

In `SharesDialog`'s setup, after `setContentView(R.layout.view_share)`, I bind `btn_close`, `btn_fenxiang`, `tv_persongNum` and `tv_starNum` with explicit `(Button)` and `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A mismatch between the layout and a field's type still fails with a `ClassCastException`, because the compiler inserts the cast for the inferred type. This relies on a compile SDK that has the generic `findViewById`, which I should confirm in the build config.

Other classes have the same pattern, including `ShareStarDialog`, `NoShareDialog`, `UserMainActivity`, `AdShowView`, the code-entry dialogs and `AppRecommendPopu`, so I am cleaning them all at once. Where a `Button` import is no longer referenced after this, I drop it. In `SharesDialog` the fields are still declared with their types, so the `Button` and `TextView` imports probably stay needed. There is no logic to test. A compile and a quick open of the dialog to check that the click listeners still work is enough.